The text editing screen configures its input field in a way that is hard to follow. For the "qq" entry it sets the input type with a bare number, and it keeps a throwaway variable just to place the cursor. It should state intent plainly while behaving exactly as it does now.

When an id is passed in, TextActivity fills the EditText with the requested content. For the id "qq" it centres the field and calls setInputType(2). That 2 is number-only input, but the code only says so through a comment next to it. It then holds the EditText's text in a local Editable, solely so that Selection.setSelection can move the cursor to the end of the prefilled text.

I'll use the named constant InputType.TYPE_CLASS_NUMBER, which carries the same value, so the code says what it means. I'll also pass editText.getText() straight to setSelection and drop the local. With the local gone the Editable import is unused, so it goes too, and the InputType import is added. The comment then states the intent in plain words. I'm keeping the inline setSelection call and not switching to EditText.setSelection, to avoid any drift in behaviour. A check should confirm that "qq" still gets a centred, number-only field and that the cursor still lands after the prefilled content.